The lambda that writes theme colors into a FabricatedOverlay calls its captured string a generic `str`, even though it is the resource-name prefix. I want it named for what it holds, so readers of the overlay code see how resource names are built without tracing where the field comes from.

The `accept` method takes `this.f$0` into a local called `str` and uses it as the start of each resource name. It appends an underscore and the integer key, as in prefix_500, then calls `setResourceValue` with type 28 and the color with alpha forced to 255. The comment above that call already calls this value "the prefix", but the variable name does not say so. I am renaming the local to `prefix` and leaving everything else alone. The string building, the alpha handling and the null last argument stay the same, so behaviour does not change.

I am not renaming the `f$0`/`f$1` fields. The lambda's constructor or callers probably set them, so a rename there would spread well beyond one readable local. This is part of a wider pass that gives vague parameter and local names clearer ones in related classes. No new test is needed, but existing overlay tests should still produce identical resource names.